The sale receipt tab panel no longer builds. The main application class has renamed its shared static holders for skin/theme settings, application configuration and the localized string bundle. The records panel behind each receipt tab has also renamed the operations the panel delegates to when an article is updated or removed. This panel still uses the old names everywhere, so the whole project fails to compile. It needs to use the current names, with the same layout, tab labels, dialogs and messages, so the point-of-sale screen builds and behaves as before.

Today this panel reads everything through three static fields on SmartBillPos: theme for colours, sizes and paddings, config for the tab count, and resources for localized strings. In the constructor it takes the panel background and the tab button height from the theme. It reads the number of receipt tabs from config and falls back to 1 when the value is zero or less. For each tab that addTab accepts, it builds a records panel sized and padded from the "panelBonVanzareRecords" theme section. The confirm and info dialogs pull their titles, texts and button captions from resources. All of that now points at names SmartBillPos no longer has, so nothing here compiles.

The cause is a project-wide rename, not a logic fault in this class. The sibling panels are moving the same way. SmartBillPosUM, SmartBillPosCoteTva and SmartBillPosSalvareRestaurare are dropping theme and layoutConfig for propertySkin. SmartBillPosUM and SmartBillPosSalvareRestaurare are dropping TorveNixCommon.computeSize and TorveNix_2 for a single TorveNix helper class. So the right move is to follow the new names exactly: propertySkin, propertyConfig and resourceBundle. I do not want to keep the old names alive as aliases in SmartBillPos. Two names for the same settings object would let the codebase drift back into the split the other files are removing. This file already calls TorveNix.parseWindowSize and parseSizeValue, so no helper-class import changes here.

Every key, default and cast stays exactly as it is. I am renaming the receiver and nothing else: "panelBonVanzare"/"color" with Color.WHITE, "buttonHeight" with "10%", "tab"/"no" with 1, the four Pad values with "0%", and "rounded" with false. The tab label logic also stays. It uses the "SMBP.bon" string when that string is non-empty and "Bon" otherwise, followed by the 1-based index. It is easy to break by editing one of the two getString calls and not the other, so I'll touch both together. The same applies to the message keys in getUnfinalizedBonShowMsjConfirm and in the print result dialogs: "SMBP.devel_error", "SMBP.print_bon_succes", "SMBP.settings" and "SMBP.button_inchide" must keep resolving.

The two delegations to the records panel also have to follow that class. The update path returns bonVanzareRecords.updateArticol(art), and it will have to call validateStorno(art). removeArticol will have to call removeLastArticol(art). Both must still return a boolean, because these wrapper methods pass the result straight back to their callers. The null guard in removeArticol stays. The names suggest the behaviour may not be a pure rename. Before I rely on them I still need to read both methods in the records class and confirm they take an Articol and keep the same return meaning.

Beyond this file, every other reference to the old static names across the project has to move at the same time, or the build stays broken. A project-wide search for ".theme.", ".config.", ".resources." and ".layoutConfig." on SmartBillPos should come back empty afterward. I also need to check that propertySkin.get behaves like the old theme.get here, since the sibling files call getValue on it.

For tests, compilation is the first gate. After that, a check that builds this panel with a known skin and config should pin down four things. There should be one records panel per added tab. A tab count of 0 or less should still give one tab. Tab labels should fall back to "Bon N" when the bundle string is empty. The records background and rounded flag should come from the skin section. A test of the update and remove paths should confirm that a null records panel still makes removeArticol return false.